List image loads in AsyncListImageManager can stay blocked after the list is unlocked. A loader thread may miss the wake-up that unlock sends and keep waiting until some later notification. Images for visible rows then never appear. Unlocking must reliably release every waiting loader.

Each loader runnable currently spins on `while (!mAllowImageLoad)` and only takes the manager's monitor inside the loop, just before calling `wait()`. The flag is read outside the lock, and it is a plain field. That leaves two problems. First, a background thread may never see unlock's write to `mAllowImageLoad`. Second, unlock can set the flag and call `notifyAll` after the loader has read false but before it reaches `wait()`. The notification is then lost and the loader sleeps on a flag that is already true.

I will move the `synchronized (AsyncListImageManager.this)` block outside the loop, so the check and the `wait()` happen atomically under the same monitor that unlock probably notifies on. I will also mark the field `volatile`, since it is presumably read elsewhere without the lock. I am keeping the loop rather than a single check because a loader can wake while still locked, for example after lock is called again. The InterruptedException handling stays as it is. I still need to confirm that unlock takes the same monitor when it flips the flag and calls `notifyAll`. A test should call lock, start a loader, then call unlock, and assert the loader always proceeds even when unlock races the check.